The view-binding classes for screens such as the local contacts dialog look up their required views through a project-specific helper, when the rest of the binding code is built on ButterKnife's `Unbinder`. They should use ButterKnife's own required-view lookup, the same way across every `_ViewBinding` class. Missing ids and wrong view types should still fail at bind time with the same field-named messages.

Right now `LocalContactsDialog_ViewBinding` imports `com.drabefen.fastmeetingcloud.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)` for `backButton`, `searchView`, `localMemberView` and `contactsListRefreshLayout`. The class already implements `butterknife.Unbinder`, so it makes sense for the lookup to come from ButterKnife too. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description string and target class. That lets me swap the import and the call receiver and leave everything else alone. The ids, description strings and classes all stay as they are. I'm not rewriting the lookups as plain `findViewById` casts, because that drops the required/type check and the field-named error.

This isn't a one-file job. `PhoneMeetingFragment_ViewBinding`, `SearchActivity_ViewBinding`, `ContactFragment_ViewBinding` and probably more binding classes use the same helper, and they all need the same change. Afterwards I'll search for leftover `ViewFinder` references before deciding whether that helper can go. I'm assuming the two methods behave the same way, which is throwing on a missing id or a wrong type; I should confirm that by reading `ViewFinder`. A test should inflate each layout and bind it, so that every field is non-null. It should also check that a layout missing an id fails with a message naming the field, for example "field 'backButton'".